The group repository saves and reads a community's groups through data-repository methods whose names say nothing about groups, or suggest a different kind of data. This makes the caching code hard to follow and easy to misuse. Each call should use a method whose name states clearly what it stores or loads.

The repository caches the group list the server returns for a community by calling dataRepository.saveGroups(communityId, entities). It reads the list back in loadLocalGroups through dataRepository.fetchList(communityId), which returns List<GroupEntity>. fetchList is too generic to tell what comes back. saveGroups also appears in the device API, but there it is called with a single argument on a list of DeliverMacEntity, so the same name covers unrelated data. The card repository has the same trouble with fetchKeys and saveCommunityAuthority. I am moving the group calls to explicit names: saveGroupMembers for the write and fetchGroups for the read. The neighbouring repositories are renamed in the same way.

The data repository has to expose these names, and it should keep the current signatures and behaviour. A quick check should confirm that no caller is left on fetchList or on the two-argument saveGroups. The comment above the save still says "saved groups". I keep its meaning, since the data is still scoped to the community. A test should save entities for one communityId and confirm that loadLocalGroups maps them to GroupModel for that community.